Paging through clean records, throw records or the bin list breaks when the connection drops. A failed load-more still counts as loaded, so the next pull skips a page and those rows never appear. Closing the records filter by cancelling or tapping beside it leaves the old list on screen even though the filter was cleared. Feedback photos also mishandle failures. A refused or failed upload should leave the grid cleanly, and deleting one photo must not lose another photo's successful upload. Lists must stay complete and consistent after errors.

In CleanListActivity only a response with retCode 600 changes anything. Any other code is ignored, and the error listener only calls LogUtils.e. ThrowListActivity behaves the same way. By the time the request goes out, load-more has probably already advanced pageNo. A failure therefore leaves the counter one page ahead, and the next pull asks for the page after the one that was lost. The fix I want is to step pageNo back by one whenever a later page fails, whether the server returns a non-600 code or the request errors out. That way the next load-more asks for the same page again.

I could delay the increment until a page succeeds, but that would mean restructuring every load-more and refresh path, and the code already has pageNo drive both the request and the replace-or-append decision. Stepping back inside the two failure branches is smaller and keeps that contract. The lower bound matters here. CleanListActivity starts at page 0 and ThrowListActivity at page 1, so each guard must only decrement when pageNo is above its own first page. A failed first page then stays on the first page.

The filter panel is the second issue. Opening it clears the filter fields. Tapping ll_dis or cancel then only hides the panel and sends no request, so the screen keeps rows from the old filter while later pages come back unfiltered. For the clean list, both close paths should reload page 0 through clearLog(). For the throw list, ll_dis should reset pageNo to 1 and call throwSelect(). The throw list's cancel button probably needs the same treatment, and I still need to check it.

To test failures, I need a way to make the server unreachable for one step. I'll add a serverDown helper to this test class. It points the sanitation.server property at a closed local port, runs the step, waits until the WisdomSanitation log tag gains an entry, and then restores server.url() in a finally block. Waiting on the log matters because the failure arrives asynchronously. It assumes LogUtils writes under that tag, which is probably the case but worth confirming. TraceTest imports the helper too, so it should stay static.

For each paged list (clean records, throw records, bins, and in TraceTest the devices and records), the tests run one load-more with the server down, then a normal one, and expect the full count, such as 24 for clean records, 30 for throws and 22 for bins. If a page were skipped, these counts would come up short. For the filter, the clean test reopens the panel, cancels, and expects the list back at 20 and then 24 after a load-more. The throw test reopens the panel, taps ll_dis, and expects 20 rows.

The feedback photo test covers two cases. In the first, an empty file should be refused with the toast "没有上传文件" and leave only the add tile, a count of 1. In the second, a photo whose upload fails is followed by one that succeeds, giving "1/4". Deleting the failed one should keep "1/4" and two grid items. This suggests the upload bookkeeping is probably tied to positions, so removing an earlier failed entry must not shift or drop the later photo's upload. I'll check FeedBackActivity and the trace check screen for that, since TraceTest expects the same behaviour: a failed photo can be deleted and the add tile returns.